Resizing a picked video from the Tool tab runs in the background and, when it finishes, dismisses its progress dialog and opens the next screen. If the phone is rotated while the resize is still running, the old page has already left its activity, yet it still tries to finish the job. That should do nothing instead of misbehaving, and a test should cover it.

Today the completion code in ToolFragment posts a Runnable to the UI thread after every item has been processed. Its only early exit is resizeCancelled; otherwise it dismisses resize4KDialog and starts the next activity. A rotation recreates MainActivity and its fragments, so the fragment that kicked off the resize is detached by the time the Runnable runs. It then reaches for an activity it no longer has. Earlier in the same job, the content:// path lookup calls FileUtils.getRealPathFromUri with getContext(), which is null once the fragment is detached. I'll pass App.getInstance() there instead, since resolving a path needs no activity. For the final step I'll treat getActivity() == null like a cancel and return. I considered re-attaching the result to the new fragment, but that needs a retained job or view model. The recreated page also doesn't know a resize was in flight. Doing nothing is the smaller and more honest fix, and the comment should say so.

For the test, JobRun has to keep the ActivityController from setup() so a test can call recreate(). The test starts main, taps basic_scale, and drains the picker launch with getNextStartedActivity. It then feeds a 1280×720 mp4 into PictureSelectionConfig.listener.onResult, recreates the activity, settles, and asserts that no further activity is started.